The program header view has misleading field and parameter names. The ReminderManager instance is called irSender, as if it sent infrared commands. The ChannelNumberLayer is called popMenu, although it shows a typed channel number and is not a menu. The channel helper's argument is just i. Anyone reading the reminder logic or the channel-number flow has to keep decoding these names, and that invites mistakes. The names should say what each object is, with behaviour left exactly as it is.

In ProgramHeaderView, irSender holds a ReminderManager. It is created lazily when the view is set up and is used to look up whether a reminder exists for the current program. That lookup picks the ring icon, detail_ring_normal or detail_ring_pressed. The IR work actually goes through irController, so the name irSender wrongly suggests a second IR path. popMenu is a ChannelNumberLayer, built from the root's Activity context each time the view is shown. applyChannelIndex(int i) sends the number through irController and then displays it on that layer. I'll rename these to reminderManager, channelNumberLayer and number.

This is a pure rename, so no control flow, null check or cast changes. The irController null guard still decides whether the number is sent and shown. The cast of root.getContext() to Activity is untouched. The main risk is missing a reference. irSender is package-visible and read from outside this class: ReminderClickListener uses owner.irSender to find, add and remove reminders. It has to switch to owner.reminderManager at the same time or it won't compile. I also want to search the project for any other access to these two fields through a ProgramHeaderView reference, since both have default visibility. I'm not adding getters or tightening visibility here. That would widen the change beyond naming.

There is no new behaviour to test. The best check is a compile of the whole module, plus the existing flows. Toggling a reminder should still flip the ring icon. Entering a channel number with a current remote should still send it and show it on the layer.